Once search is active in the header, tapping the visible search field still does nothing, so the user cannot place the cursor or interact with the text normally. Tapping the placeholder may also leave the field hidden. After activation, taps should reach the field, and the placeholder tap should show it.

In the state that shows the field with TYPE_NULL, the touch listener on searchField consumes every ACTION_DOWN. The consume happens whether or not searchIsActive was already true. The first tap is meant to switch search on, and the searchIsActive setter then requests focus. But every later tap is swallowed too, so the EditText never sees the down event and cannot move the cursor or select text. I return true only inside the branch where search is being switched on. Once it is active, the listener returns false and the field handles the touch itself. I update the comment so it says the consume applies only while search is off.

Separately, the click listener on searchFieldPlaceholder only sets searchIsActive. Whether the setter makes searchField visible in every layout mode still needs a look. Setting the field to View.VISIBLE right there is the simplest way to be sure it shows. A test should check that the first ACTION_DOWN is consumed and activates search. It should also check that a later ACTION_DOWN is not consumed, and that a placeholder click leaves searchField visible.